When a field has a notifier, the notifier event is assigned event groups that are looked up from the field's own deployment path, not the notifier deployment's path. As a result it can end up in the wrong event groups, or in none, so subscribers may not receive field change notifications. The notifier should get the event groups configured for the notifier deployment itself.

While building a field in ServiceStructureBuilder, I create an EventSerial for the "Notifier" event from notifierDeployment. Its EVENT-ID and its UDP flag both come from notifierDeployment. Event-group membership is the exception: addEventGroups is called with getPath(fieldDeployment). Event groups reference their events by path, so they point at the notifier's deployment, not the surrounding field deployment. Looking them up with the field path probably finds nothing, and the notifier never becomes subscribable through its groups. The fix is to pass getPath(notifierDeployment), which makes group membership match the ID and transport.

I keep fieldPath as the second argument, because the event's own path is built from it. Getters and setters are methods and are probably unaffected, but that still needs a look. A test should use ARXML where an event group references the notifier deployment, and check that the notifier event lands in that group.